HotelListBinding2 no longer compiles against its generated base class HotelListBinding, because the views it clears tags on and wires the date-pick click to go by other field names there. The binding needs to match those names again so the hotel list screen builds and its root still answers the date-pick command.

Right now the constructor clears the mapBindings tags on this.layoutBody and this.layoutRoot. executeBindings, when the 0x6 dirty bits are set, passes this.layoutRoot to BindingAdapters.onClickCommand with viewModelDatePickEvent. The base HotelListBinding probably exposes these views as emptyLayout and rootLayout now, so the subclass refers to fields that no longer exist. I can rename the references in the subclass, or I can add aliases to the base. Renaming is better. It follows the same field-name realignment going on in sibling bindings such as JourneyBinding, AddUserBinding and TripFlightListBinding2, and it keeps a single name for each view.

I still need to confirm in the layout XML and the base class that emptyLayout and rootLayout really are the same views as layoutBody and layoutRoot, with the same binding indices and types. I also need to check whether anything else in this file or in callers still uses the old names. A test should inflate the hotel list, check that both views have null tags, and check that clicking the root fires the date-pick command.